The fallacy route test only checks that the weekly fallacy review opens. Nothing verifies that it re-asks the sayings the child has already seen, in shuffled order, records a score, and returns to the fallacy-detective screen. The test should cover the whole review, so regressions there get caught.

Right now the test plays a fallacy level, asserts that ProgressStore.seenFallacies contains every fallacy in level.items, taps "مرور هفتگی مغالطه‌ها", and stops once the "🔄 مرور هفتگی مغالطه‌ها" header appears. Whether the review actually asks questions and saves a result is never checked. The review shuffles its questions, so the test can't hard-code an answer order. Instead I take PhraseCatalog.getSayings(), cast it to a list of Example, and keep the entries whose fallacy is in seenFallacies. For each prompt I find the saying whose text is on screen and answer options[correctIndex], using the existing playToEnd helper.

After the last question I assert that ProgressStore.records()["game:fallacyreview"] has a first component equal to the number of seen sayings, meaning a perfect score. I also check that "🕵️ کارآگاه مغالطه" is visible again. For this I need to import Example. One risk: two seen sayings could be shown at once, or share text, and then the first-match lookup would pick the wrong one. That needs a look.